The Hilt base class for the DFU retry fragment casts the result of UnsafeCasts.unsafeCast(this) to DFURetryFragment again, even though the generic call already returns that type. The cast is redundant noise and may draw a redundant-cast warning. It should go, here and in the sibling Hilt fragment bases, with no change in behavior.

Hilt_DFURetryFragment injects itself in two places, each behind the `injected` guard: one at attach time, one after initContextWrapper. Both pass `(DFURetryFragment) UnsafeCasts.<DFURetryFragment>unsafeCast(this)` to DfuRetryFragmentInjector.inject. The explicit type argument already makes unsafeCast return DFURetryFragment, so the outer cast adds nothing. Dropping it leaves the argument type the same, so the same inject overload is chosen. The unchecked conversion still lives in unsafeCast, and the guard and the `injected = true` ordering stay exactly as they are.

The same pattern appears in the other Hilt_* fragment bases: GeoTag, Offline, VAOnboarding, AboutHA, the DFU begin/complete/error/preparing fragments, and Voiceassistant. Some wrap the cast in extra parentheses. I'll clean them all the same way so the code stays uniform. A compile plus the existing fragment tests should be enough, since there is no runtime difference. It is still worth confirming that each fragment is injected exactly once per attach.